Adding an address in the UAE fails validation on the city even after the user has picked one, such as Dubai. The selected city should count, so the only complaints on an otherwise empty form are the ones that really apply, the address name and the area.

In validateAndAddAddress the presenter refreshes areaId from addressView.getAreaId() and addressName from the view before it runs the checks. cityId is not refreshed there, so the city check for countries that need one, like the UAE, probably sees a stale or unset value and reports the city as missing. The city is not chosen on the address form. It sits in GlobalDataModel.SelectedCityId, so I'll assign cityId from there next to areaId. I could add a getter to AddressView instead, but every view would then have to pass along a value that the app already keeps globally. I should check that the presenter already imports GlobalDataModel.

The test will set GlobalDataModel.SelectedCountryId to 4 and SelectedCityId to 41, then validate an empty view. It should expect exactly ADDRESSNAME and AREA as the first validation-error arguments, with CITY absent. These are static fields, so the values may leak into other tests, and the ordering or reset of that state probably needs a look.